Several screen test classes repeat the same parameter list, one copy each, naming both screens, Screen3 and Screen5, so that every test runs once per screen. When a screen is added or the list changes, each copy has to be found and edited, and any one that is missed quietly tests fewer screens. The list should live in one shared place. A test class that needs extra data per screen should still be able to supply its own list.

ReplModeTest and ScreenEventRulesTest each declare a static screens() method annotated with ParameterizedRobolectricTestRunner.Parameters, returning the same two rows, Screen3.class and Screen5.class. Both already extend StartedScreen, which holds the @Parameter(0) field screen. So I move the Parameters method into StartedScreen and drop it from each subclass. The runner should find a public static annotated method on the class hierarchy. Static methods hide rather than override, so a subclass that declares its own screens() with more columns hides the base one. I should still check that the runner picks the subclass method in that case and not both. I note that in the doc comment. The other choice, a shared constant that each class still wraps in its own annotated method, keeps the duplication I want gone.

The clean-up follows from that. StartedScreen needs imports for Collection and Parameters. It already imports Arrays. The subclasses lose their Collection imports, and ReplModeTest also loses Arrays. While I am in ReplModeTest, symbolAppendJoinsSymbolNames looks up the symbolAppend method by reflection twice. I look it up once into a Method local and use it for both calls, which needs the java.lang.reflect.Method import. To check the move, each test class should still report two runs per test, one named for each screen. That confirms the inherited parameters are picked up and not silently turned into a single run or an error.